When a bitmap picture is opened for free painting and its file path points to a file that doesn't exist or can't be opened, the screen hangs. The loading indicator can stay up and the user gets no message. Instead, the screen should hide the loading indicator, show the existing "loading picture failed" message, and close. This should work the same way it already does when a file opens but can't be decoded.

In FreePaintSvgActivity, the background load task opens a FileInputStream on bitmapPath and decodes it. A null bitmap is already handled on the UI thread: the task calls onLoadFinished, shows a failure toast and finishes. But the catch only handles FileNotFoundException, and it just prints the stack trace. The loading dialog stays up and the activity stays open with nothing to show. FreePaintActivity has the same gap. Its catch calls hideLoading directly from the executor thread and neither reports the failure nor finishes. Both also leak the stream, since it is never closed. I'll switch to try-with-resources so the stream is closed whether decoding succeeds or fails. In the SVG activity this means catching IOException, because close can also throw. Both catch blocks will post back to the UI thread the same onLoadFinished or hideLoading, toast, finish sequence the null-bitmap path uses. Reusing that path keeps the two failures behaving the same, and keeps view changes on the main thread. The camera-picture decode further down in FreePaintActivity gets the same try-with-resources treatment.

For the tests, I'll start each activity with key_paint_bitmap_original_path set to a path that doesn't exist. The tests should wait until the activity is finishing and assert that the loading_picture_failed_sng toast was shown. For the SVG activity, the test should also check that the latest dialog is no longer showing.